The wrapper type that boolean parameter lookups are routed through is named EntityWrapper2, which says nothing about its purpose. Its callers in filters, event logic, interceptors and list presenters should refer to it by a name that reflects its role as a view model over entity parameters, with no change in behavior.

In FieldFilter, the boolean-field check calls EntityWrapper2.getBoolean$default with the entity, the field name, a false default and mask 2. It compares the result with the filter value's isBooleanValue(), and a null value counts as false. The class is being renamed to ParamsViewModel. That name says it is a view model over parameters, which fits callers that are passed screens, actions, filters and component objects, not only entities. Keeping EntityWrapper2 next to EntityWrapper would keep confusing readers. Aliasing the old name would leave two names for one thing, so I would rather update every reference.

The work is mechanical. I switch the import and the static call site here, and make the same edit in the other call sites: list filtering, FilterModule, likes, the event getters, the interceptors, the edit policy, date tabs and tag views. Any other file still importing EntityWrapper2 will no longer compile, so the build catches leftovers. Behavior must not move. A test should check that a missing field still compares as false and that a null filter value still matches only entities whose field reads false.